The store-picking tests for a new waiter cannot pick a district without also walking through store selection and the project screen. Tests need to check that opening the merchant list is refused until a district has been chosen, and that store search is limited to the chosen district. So the test base needs a way to choose only the district, while chooseStore keeps working as it does now.

Today chooseStore in ProfileStoreTestBase does everything in one pass. It clicks area_lin, waits for the pop_list adapter in the latest popup window to fill, clicks row 0, and waits until the stored district_id is "17501". It then opens SelectStoreActivity, picks 西湖推拿馆 and presses 下一步 to reach SelectProjectActivity. A test that only wants a district chosen can't stop partway. The StoreJobsTest search case needs exactly that. It first checks that tapping select_store_lin gives the toast "请选择一个区". Then it chooses the district, opens the store list and expects a single district store. It also expects a search for 静心 to find nothing, because 静心SPA is in another district.

I'll move the district steps into their own static helper, chooseDistrict, and have chooseStore call it first. I could copy the popup steps into the test, but that would leave two copies of the same fragile popup handling that could drift apart. The wait on district_id stays inside the helper, so callers can rely on the district being saved before they open the store list. The other StoreJobsTest changes do more than call the shared helpers.